Background jobs in the player's file and home screens are written against several different copies of the async runner. Each copy uses its own package and its own method names for running and preparing a job. HistoryLoader still uses the old task package, the old run and prepare hooks, and the old recent-episodes query. It should move to the same shared job contract and episode query as the rest of the code so everything builds and runs through one queue.

HistoryLoader imports AsyncRunner from the old task package. It implements doInBackground for its work and an empty onPreExecute. Inside queryHistory it asks the video player manager for queryRecentEpisodes. The other loaders and callbacks are moving to the common task package, where AsyncJob has an execute method for the work and a cancel hook. HomeContentLoader is also moving its recent list to getAllEpisodes. So HistoryLoader no longer fits the interface it claims to implement, and it calls a query the others are dropping.

I'll change the import to the common task package. doInBackground becomes execute with the same body, so a HISTORY_REQUEST still runs queryHistory. onPreExecute becomes an empty cancel. This matches FileRenameCallback, which also has nothing to clean up. Keeping a shim with the old method names would leave two contracts in place, so I won't. queryHistory switches to getAllEpisodes. Its null-cursor handling stays as it is: zero rows and an empty list. Whether getAllEpisodes returns the same rows and order as the old query still needs a look. A test should check that execute posts the history list, and that a null cursor gives an empty list, not null.